On the exchange screen, the user can open the account list for the debit or credit side, but picking an account or a card there has no effect on the exchange screen. The chosen account should become the input for its side. When a card is picked for the debit side, the screen should use the account meant for direct crypto buys. Until this works, the selector leads nowhere and a card-funded purchase cannot be set up from the list.

Today ExchangeViewModel loads the debit and credit accounts for the products in exchangeData through exchangeGateway. It keeps the typed amount and keeps the preview current through previewRepository. onClickDebitAccountSelector and onClickCreditAccountSelector open the list through SelectDebitSide and SelectCreditSide, but the view model has no entry point that takes back what the list returns. I plan to add onAccountResult taking an ExchangeAccountResultData. It hands off to an OnAccountSelected action, which matches the existing pattern of small action objects invoked with the view model (RefreshBalances, OnReviewClicked). The inputs, meaning the chosen accounts and the typed amount, then live in the screen state.

A card chosen on the debit side is not an account the exchange can use directly. It needs the direct crypto buy account, and AccountListService can supply it through getAccountForDirectCryptoBuy. I could route that lookup through exchangeGateway, but this is account-list knowledge, so I inject AccountListService into the constructor as accountListRepository instead. That means ExchangeScreenFactory has to resolve AccountListService from the Koin scope and pass it in. Every test that builds the view model also has to pass it.

In the tests I give the service a proxy that returns null for everything except getAccountForDirectCryptoBuy, which returns an EUR account, so the existing tests only need the extra argument. Edge cases to consider: a card picked on the credit side should probably not trigger the lookup, and the lookup itself can fail or take time. Tests should check that a debit card result puts the direct-buy account into state, that an ordinary account result replaces its own side only, and that the preview is recomputed afterward.